Mutable captured-variable holders across the app are typed as j5.u_2, an unclear name whose field j says nothing. Everywhere such a holder is read, written, stored or passed, it should use the standard Kotlin reference wrapper so the code is readable and consistent.

In this diagnostics screen, the congestion row is drawn, and then the startWifiScan action is pulled from parent1 by casting it to u_2 and reading j. If that is null, drawing stops through j5.j_2.k and throw null. The holder type matters only for this cast and field read. If other call sites create or pass a different class, the cast fails at runtime, so every producer and consumer has to change together. That includes the FullCheckCallback and SaveCompleteHandler constructors, ShellActionRunnable, HomeScreenContent2, HeaderDecodedListener and XmltvMatchJob. Wherever the holders are created probably needs a look as well.

I am swapping in kotlin.jvm.internal.Ref.ObjectRef with its element field. I am not adding a wrapper of my own, because ObjectRef is what captured vars already use. The null check and the throw stay as they are. A test should check that the scan action set through element is the one the screen reads, and that a null holder still ends in the same exception.